The video-completed presenter no longer lines up with the classes it calls. The "finish_notify" request names a parameter that the notify request class doesn't have. The "finishedtask" request does the same, and the gallery scan broadcast goes through an accessor that doesn't exist on the view. Completing a video should compile again, report the template and its state, and mark the task finished.

Right now the presenter builds a CompletedNotifyRequest with a `templateId` argument. That class's constructor takes `videoTemplateId`, `decreaseTryTimes` and, as the request class is updated, a defaulted `videoKind`, so the named argument doesn't resolve. Likewise FinishedTaskRequest is called with `userTaskId`; the call should use `taskId`, which probably matches that class's constructor. I'll still check its definition. After the watermark is added, the media-scanner broadcast goes through `view?.activity`. The contract view probably exposes `getActivityView()` instead, and that also needs a look.

I'll rename the named arguments at the call sites rather than rename the request classes. The constructor parameter names probably become the JSON keys the server reads, so `videoTemplateId` has to stay. `decreaseTryTimes` keeps its default of 0. A test should check that the finish_notify body carries `videoTemplateId` and `videoKind` with the passed status, and that finishedtask sends `taskId`.